Sign-in no longer relies on WorkManager to run the app's background work, but the shared test steps for the sign-in area still fake two device facts that only WorkManager needed: a named default process, and a default network marked as connected, with internet, and validated. That setup now describes a device the app no longer asks about. It misleads readers and could hide real problems. The shared steps should simulate only what the app depends on today: coming to the foreground, and being told about the default network. The sign-in tests should keep passing as before.

Today bringAppToForeground first calls runWorkInAppProcess, which sets applicationInfo.processName to the package name because WorkManager runs work only in the default process and Robolectric leaves that name null. After that it moves the shared ProcessLifecycleOwner to STARTED if it isn't there yet. awaitNetworkConnection also does more than give the network report. Before it calls onAvailable on the app's registered callback, it installs a connected Wi-Fi NetworkInfo and adds the INTERNET and VALIDATED capabilities to the active network, so that WorkManager's network constraint would count as met.

The app's sign-in path probably stops enqueuing work through WorkManager, so none of this setup has a reader left. I'm taking runWorkInAppProcess out entirely rather than keeping it unused, since its doc comment exists only to explain a WorkManager rule. I'm also dropping the NetworkInfo and capability faking, along with the comment that ties it to WorkManager. The other choice would be to keep these steps as a harmless, more device-like default. I don't want that: a test that fakes more than the app checks can cover up a later change that starts relying on validation without anyone seeing it. bringAppToForeground keeps its lifecycle step unchanged, and awaitNetworkConnection keeps waiting for the app's callback, calling onAvailable, and then waiting for a network connection.

One edge case needs a look. awaitNetworkConnection still takes connectivity.activeNetwork with a non-null assertion. Until now the fake NetworkInfo guaranteed an active network; without it I'm relying on Robolectric's default active network, which is probably present but should be confirmed. The app's own connectivity check should also be read again to make sure it doesn't look at validated capabilities itself. The imports for NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo go away. RuntimeEnvironment and shadowOf stay, since the remaining code still uses them.

I should also search for other callers of runWorkInAppProcess, and for any leftover WorkManager test initialization elsewhere, since other files are changing too. The existing sign-in tests are what pins this down. They should still reach the foreground, get a connection, and sign in with only the reduced setup. If one fails because a network is missing or a job never runs, that would show some path still depends on WorkManager.